The presenters use a flag named `attached` to mean "a network request is in flight". The name reads as if it tracks whether a view is attached, which misleads anyone reading the guards in loaders and fragments. I want every presenter, this course-org loader included, to express the in-flight state under a name that says what it means. Behaviour should stay the same.

In this presenter, `loadCourses` returns early if `attached` is true. Otherwise it sets the flag, shows the loading view, and clears the flag again in `onCompleted`, in `onError` and at the start of `handleResult`. `isLoading()` just returns the flag. So the field only ever means "a request is running". The class comment says so too, but the name suggests view attachment, which is what most presenters' attach/detach lifecycle uses that word for. Elsewhere `FollowTeacherPresenter` already has an `isRequesting()` that returns `attached`, and fragments call `isAttached()` as their "busy" guard. The naming is inconsistent across the code base.

I rename the field to `requesting` in the shared base, probably `RxBasePresenter`, and make `isRequesting()` the common accessor there. That lets me drop the local `isRequesting()` from `FollowTeacherPresenter`. Callers such as `IndexCourseFragment` switch from `isAttached()` to `isRequesting()`. Here I only swap the name and fix the comment, and I keep `isLoading()` for its existing callers. A rename keeps the logic exactly as it is. I still need to check every other subclass and caller of the old name, and confirm the base class no longer uses `attached` for real view attachment. A test should pin down that a second `loadCourses` call while one is pending is ignored, and that the flag clears after completion, after an error and after a result.